The allocation table rebuild code names several of its private helpers with a leading capital letter (ValidateTransactionHdr, ValidateCollectionHdr, ValidatePage, CheckLinkByLevel), unlike the lowerCamelCase Java convention used for methods elsewhere. They read like type names, which is misleading when following the recursive tree walk. I want these methods named in lowerCamelCase as part of a wider naming cleanup across the storage code, which also replaces vague local names like wr1, t1 and fileSpecial. Behaviour, logging and the rebuild result must stay exactly the same; this is a readability fix only.

The rebuild walks the allocation structure from the database header down. The entry point calls CheckLinkByLevel on hdr.rootAllocationMapId with the TRANSACTION_RELATED kind. That method recurses through inner table pages with table.level-1 and, at the leaves, calls ValidateTransactionHdr, ValidateCollectionHdr or ValidatePage depending on logicalAddr.kind. The two header validators then call back into CheckLinkByLevel for the subtree one level down. So the four methods form a closed, mutually recursive group, and the capitalised names make each call site look like a constructor or a static call on a type. That slows down anyone tracing the walk.

All four methods are private. Every caller should therefore be inside this class: the entry point, the recursive call in the inner-page branch, the three leaf dispatches, and the two calls from the header validators into the next tree level. Renaming them to validateTransactionHdr, validateCollectionHdr, validatePage and checkLinkByLevel means updating each of those call sites in the same edit. The compiler will catch any I miss, since a stale capitalised name will not resolve. The one thing it would not catch is a lookup of these methods by name through reflection. For private rebuild helpers that is unlikely, but a quick search of the project for the old names is worth doing before I finish.

I am keeping the signatures as they are: the same parameters, return types and throws clauses. The bodies stay as they are too, including the logicalAddr.kind switch to COLLECTION_RELATED or PAGE_RELATED before descending, and the swallowed EOFException and DatabaseException. I could also fold the three validators into one method that dispatches on kind, since their shapes are close. That would change structure and control flow in the recovery path, though, and I want this edit to be purely mechanical so it is easy to review.

The debug output still prints "Rebuild.CheckLinkByLevel(...)", with the old capitalisation, in its messages. I am leaving those strings alone on purpose. They are diagnostic text, not identifiers, and keeping them means existing logs and anyone grepping for those prefixes see no difference. Aligning them can be a separate step if wanted.

The same cleanup touches neighbouring classes. In the commit thread, jcollHeader becomes collHeader, and the copy buffers wr1 and wr2 become sourceWr and targetWr. That makes it clear which side copyFrom reads from and which is then handed to PageImpl.load. The redundant cast on the null initialiser of toCommit goes away. The database header's fileSpecial parameter becomes file in load, store, getForReading and getForWriting, and its javadoc @param tags must change with it so the docs still match. The restore process renames t1 to allocation. None of these alter behaviour, but each one needs every use in its scope renamed consistently.

There is nothing new to test in terms of logic. The key check is that the project compiles with no leftover references to the old names. Beyond that, any existing rebuild coverage on a damaged or intact file should produce the same sanity result and the same cleared slots as before. For the commit path, a round trip that commits a page into a new collection should still update the collection header's allocationRootAddr and nextPageId and load the copied page correctly. That confirms the buffer renames did not swap the source and target.